The contact details screen does not show the right default avatar for a contact, both while the photo loads and when there is no photo. It should show the same per-contact fallback picture the rest of the app uses, so each contact looks the same everywhere.

Right now the activity fills `defaultAvatar` from `ImTools.getAvatarIndex(contactId)` when it sets up its views. It passes `getAvatarIndex(employee.getImLoginId())` as the Glide `.placeholder(...)` for the head image. Going by the name, that helper probably returns an index into the set of avatars, not a drawable resource. A placeholder needs a drawable resource, so the fallback image is wrong. `ImTools.getAvatarIcon` is the helper that maps an id to the actual icon, so I will use it in both places. The per-contact choice stays keyed on the same ids as before.

I'm keeping the change small and not adding a lookup inside the activity, so the id-to-icon mapping stays in one place in `ImTools`. I still need to check a few things. `getAvatarIcon` should handle a null or empty `contactId` or `imLoginId` sensibly. Every other use of `defaultAvatar` in this class should expect a drawable resource. Other callers of `getAvatarIndex` may have the same misuse. A test should check that the placeholder and `defaultAvatar` both equal `getAvatarIcon` for a given id, and that the result stays the same across calls.